The profile list screens that load more results on a bottom pull keep the incoming page in a field called dashProfileModelList2. This includes the partner-wanted screen, search results, advanced search, and the divorced and disabled profile lists. The name reads like a second copy of the main list and says nothing about its job, which is to hold just the latest page before it is appended. Rename it on every one of these screens so that its purpose is obvious to whoever next reads the pagination code.

Today loadProfilesMore in NeedPartner clears dashProfileModelList2 first. It then fills it with one DashProfileModel per profile in the response and appends it to dashProfileModelList. It uses the buffer's size as the count for notifyItemRangeInserted, starting at the old size of the main list, and scrolls to that first new row. The Javadoc already explains that the list holds only the most recent extra page and that its size equals the number of rows inserted. The identifier is what hides this. Next to dashProfileModelList, a trailing "2" suggests a duplicate or backup. I'll call it nextPageList, which states what it holds. Every use sits inside this class, and the field has no access modifier, so it is package-private. That means I still need a quick look for any outside reference before I rely on the rename staying local.

The same buffer with the same name is copied into AdvanceSearchResult, SearchResult, DivorcedProfiles, DisabledProfiles and probably a few more activities. I'll rename it everywhere in one pass so the screens stay consistent. In DisabledProfiles a comment mentions the field by name, so that comment has to change as well. I'm not changing behaviour here. The clear-then-fill order still matters, because notifyItemRangeInserted depends on the buffer containing only this response. No new test is needed beyond checking that the project compiles and that loading more still appends and scrolls as before.